The composable lambdas in this package still call a project-local set of composer types (Composer, ComposerImpl, Modifier, CompositionContextRef) and read its fields directly. They need to call the Compose runtime's public API instead, so the icon-over-label column and the image-label-arrow row in EntryContentLambda compile against androidx Compose the way the neighbouring screens are being moved over. Behaviour must not change. Each group must still be skipped only when nothing changed and the force bit is clear. Each emitted layout node must still be created or reused and then closed exactly once.

Both branches of EntryContentLambda use the same pattern. Each casts the composer to ComposerImpl and decides via shouldExecute whether to run the body, passing the force bit (flags & 1) first and the "changed" test ((flags & 17) != 16) second. It reads compoundKeyHash, applier and inserting as bare fields and fetches locals with currentCompositionLocalMap() into a CompositionContextRef. It opens a node with startReusableNode, calls createNode or useNode, and closes it with end(true). Because the file is in package unnamed, Composer, ComposerImpl and Modifier currently resolve silently to same-package classes.

The runtime's ComposerImpl has a different surface. State is reached through getters: getCompoundKeyHash(), getApplier(), getInserting() and getCurrentCompositionLocalMap(). shouldExecute takes the boolean "parameters changed" first and the int flags second. Closing a node is endNode() rather than a generic end with a flag. So I need to rewrite every call site for the runtime's API, not just repoint the types.

I considered keeping the local classes as thin adapters over the runtime. That would keep two parallel composer vocabularies alive and leave the field reads in place. I prefer explicit single-type imports of androidx.compose.runtime.Composer, ComposerImpl and CompositionContext, plus androidx.compose.ui.Modifier. A single-type import shadows a same-package class of the same name, so the file binds to the runtime types without renaming or deleting the local ones yet. The local-variable declarations change from CompositionContextRef to CompositionContext to match the sibling files. I still need to check that this declared type is what getCurrentCompositionLocalMap() actually returns, so the assignment type-checks.

The shouldExecute swap is the part that must be exact. Both arguments must keep their meaning: (intValue & 17) != 16 becomes the leading boolean, and intValue & 1 the trailing int. If they land reversed, the call either fails to compile or, worse, skips a group that should run. Skipping must still occur only when the masked flags equal 16, with the force bit clear. Both branches keep the applier null check that throws via invalidApplier() before any node is started. The inserting check still picks createNode on first composition and useNode afterwards. endNode() has to stand exactly where end(true) stood, after the Text or Icon content. That way every startReusableNode is paired with one close, and skipToGroupEnd on the skip path is left alone.

The same migration runs through the other composable files. RegisterBirthdayKt and SingleVerificationComposablesKt2 get the import switch, the shouldExecute reorder and the getter calls. In SingleVerificationComposablesKt2, changedInt becomes changed, ComposableLambdaImpl moves to androidx.compose.runtime.internal, and Modifier3 becomes Modifier. ContentLambda12 replaces currentLocals() with getCurrentCompositionLocalMap(). Any remaining file that reads composer fields or calls end(true) probably needs the same treatment, and I'll search for those patterns before finishing.

Mostly this needs a clean compile against the runtime, plus a UI check that both entry layouts still render. A focused test should pin down skipping behaviour. With flags 16 and the force bit clear, the body is skipped and skipToGroupEnd is taken. With any changed slot or the force bit set, the column or row is emitted. Across recompositions, node starts and ends stay balanced, and reuse happens instead of re-creation.